The fragment and activity view-binding code casts every findViewById result explicitly, for example to LinearLayout, even though the call already returns the expected view type. These casts are redundant noise that the IDE and lint flag. The binding code should be cleaner, with unchanged behaviour.

In TodayTaskFragment.findViews, each of ibtnA through ibtnD is assigned from rootView.findViewById with an explicit (LinearLayout) cast, and click listeners are then attached. The same pattern of casting on findViewById repeats in RechargeFragment, WhatsAppFragment, SpinFragment (including the dialog's TextView) and TaskAssignActivity. With the generic findViewById, whose return type is inferred from the assignment target, these casts do nothing, so I can drop them. Because the fields are declared with their concrete types, inference still produces the right type. I don't wrap the calls in a helper or switch to a binding library, since that would be a much larger change than removing redundancy.

The edge case is a type mismatch between the layout and the field. Before, this failed with a ClassCastException at the cast. With inference, an implicit cast still happens at the assignment, so it fails the same way. A null from a missing id behaves as before too. I should probably check that compileSdk provides the generic signature in every module. No new test is needed beyond confirming that the code compiles and that the screens still bind their views and respond to clicks.